In ForecastBinder, the helper that checks whether a recommendation list spans more than one issue names its locals "record" (otherIssueRecord, firstRecord), but the items are MatchInfo matches. These names mislead readers, so they should match the type with no change in behaviour.

The method returns false early on one path. Otherwise it takes the first MatchInfo from recommend and streams the whole list through an Observable. It filters out entries whose Issue equals the first entry's Issue and stores any remaining entry in a one-element array. It returns true if that slot is non-null. The array exists only so the anonymous Consumer can write to a final local. The logic is fine. Only the names are wrong, because "record" suggests a different model than the MatchInfo items actually iterated.

I am renaming otherIssueRecord to otherIssueMatch and firstRecord to firstMatch, and leaving everything else alone. I could rewrite the stream as a plain loop or use the Observable's any operator. That would change control flow, though, so I'll skip it and keep this a pure rename. Both names are local, so nothing outside the method needs updating. A test should confirm the result is the same for a list with a single issue and a list with mixed issues.